Confirming "delete all profiles" in settings keeps acting after the first deletion. When the profile list later changes, the deletion runs again. New profiles get wiped and the confirmation message repeats. The action should delete the profiles present at confirmation and run only once.

Right now the confirm listener's default branch hooks DeleteAllProfiles onto the repository's profiles flow with onEach and launches that in the view model's scope. The flow keeps emitting whenever the profile table changes, so this is a standing subscription, not a one-off action. Deleting the profiles changes the table, which probably triggers another emission. Any profile the user creates later also sets off another delete and another callback message. That lasts for as long as the view model's scope is alive.

The smallest fix is to limit the upstream to its first list with take(1) before onEach. DeleteAllProfiles then runs once on the current snapshot and the collection completes. The callback, the launch scope and the cast stay as they are. I will update the comment to match. A test should confirm deletion and check that all profiles are gone. It should then insert a new profile, let Room's invalidation run, and assert that the profile survives and no second message appears.